The Geotour search screen is out of step with the APIs it calls. The intent factory on GeotourInfoActivity, the app-component accessor and the analytics logger have changed their call forms, so the screen probably no longer builds. Bring it in line so that searching and opening a geotour keep working, and the screen view is still logged.

Right now GeotourSearchActivity makes three calls in older forms. showTour builds its intent with GeotourInfoActivity.createIntentForGeotour. onCreate gets the graph through AppComponentHolder.appComponent() before it builds the geotour search component and injects. onResume logs the "Search By Geotour" screen view through AnalyticsLogger.instance. These call sites need to match the current factory name, createIntent, the getAppComponent() accessor and a logger that is called directly instead of through an instance. I am only changing the call forms. The arguments stay the same, and so does the order: super.onCreate runs, then injection, then the "GT" prefill, which the comments already explain.

Elsewhere there are several ways to reach the graph, including appComponent() and AppComponentHolder.component. I'll use getAppComponent() on the holder, but I still need to check that it really resolves there with that name. A top-level getAppComponent() with the same name could be mistaken for it. I also need to check that createIntent takes the same parameters in the same order. Tests should check that showTour's intent carries the reference code and the name, and that injection sets the presenter before any click can reach it.